The restore-paid-access work can't be passed straight to `launch` or `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit` block. The Java-side callers build it with a trailing continuation argument and start it like a launch block. It needs to accept that construction and run when started, just as the other screen coroutines do.

Right now `RestorePaidAccessCoroutine` is a plain class with a `suspend operator fun invoke()` taking no arguments. It is not a function type, so the coroutine builders can't take it, and the caller's extra `Continuation` argument has no constructor to match. The sibling classes (`CacheClearer`, `SaveBufferSizeCoroutine`, `LicenceActivator2`, `MatchSaver`) are getting the same treatment.

I'll follow their shape. The class will take a nullable `Continuation<*>` as the last primary-constructor parameter and leave it unused. It will implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing `invoke()`. Wrapping at each call site would also work, but it spreads the adaptation around. Some siblings use a secondary constructor instead, but every caller here probably passes the argument, so the primary constructor is simpler. Any Kotlin caller that still builds the class without the argument will need a look and a `null`.

The two `invoke` overloads differ in arity, so they don't clash. The scope is ignored. Failures other than cancellation still propagate only after the busy flag is cleared. A test should launch an instance through `launch` and check that the restore runs and `busyState` ends false. It should also check that cancellation is still rethrown rather than swallowed.